The view binding classes, including the one for the video-detail toolbar layout, find their child views through a helper in the project's own views package. The AndroidX view binding library already offers the same lookup. Keeping a private copy means one more thing to maintain, and it can drift away from the library's behaviour. I want every binding class to use the library's lookup instead of the in-house helper. The classes' visible behaviour must not change: the same fields, the same required ids, and the same failure when an id is missing.

Right now the video-detail toolbar binding imports ViewFinder from the views package. Inside its labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for seven ids in order: tbBackArrow, tbBookMarkIcon, tbCommentIcon, tbShareIcon, tbText, toolbar and toolbarDivider. Before each call it stores the id in id. The first null result breaks out so the missing-id error can name that id. The result is assigned straight to ImageView, CustomFontTextView, Toolbar or View without a cast, so the helper is probably generic in its return type. The library's ViewBindings.findChildViewById in androidx.viewbinding has that same shape, which makes it a drop-in replacement at each call site.

Replacing the import and the receiver is the smallest change. It leaves the control flow, the id bookkeeping and the field types exactly as they are. Another route would be to keep ViewFinder and have it delegate to the library, but the wrapper would then add nothing. The sibling bindings get the same treatment: LayoutToolbarBinding, ActivityPhotoListingBinding with its explicit casts, FragmentCommentsBinding, and other files that probably exist as well. I still need to search the project for any remaining ViewFinder users before the class can be deleted. The explicit casts and the mix of R and com.android.kotlinbase.R ids in the photo-listing binding stay untouched.

One edge case is tbText. Here it must be a CustomFontTextView, while LayoutToolbarBinding reads the same id as a plain TextView. The swap does not change how that type is resolved, so a mismatched layout still fails the way it does today. A test should bind a correctly inflated layout and check every field. It should also remove one id and check that binding fails with the message naming that id. That confirms the library lookup really matches the old helper, including whether it searches only direct children or the whole tree.